Holding down this repeat button on the remote control screen triggers the wrong repeating action. The fragment's repeat tasks also have misleading names, so it is easy to wire a button to the wrong one. Holding the button should repeat its own audio-delay adjustment.

The touch listener starts a repeat on ACTION_DOWN when owner.checkConnected() passes. It does this by posting owner.updateStateTask on a new Handler, and on ACTION_UP or ACTION_CANCEL it removes that same callback, clears the handler and calls RemoteControlFragment.stopAds(). In the fragment, updateStateTask is RepeatRunnable index 2, and the task meant for this button is probably index 5, which is currently named updateSubtitleTask. The names and indices do not line up with what the runnables do. So I rename the fields to match their behaviour: index 2 becomes updateSubtitleTask and index 5 becomes updateAudioDelayTask. Then I point this listener at the audio-delay task.

The post and the removeCallbacks must use the same field, or releasing the button will not stop the repeat. Other buttons that referenced updateSubtitleTask or updateStateTask need a look, because after the rename the same name means a different index. I still need to check RepeatRunnable's switch to confirm what index 5 does. A test should hold this button, check that the audio-delay action repeats, and check that it stops on release or cancel.